The offline-bill journeys in the business-circle bill tests stop short of what buyers actually do, so regressions in those screens go unnoticed. Three behaviours need coverage. First, on an unsubmitted bill, a long press on a merchant should remove it. Second, a bill's invoice list should be read-only once the bill is submitted and editable while it is open, where invoices can be deleted, added and saved. Third, the new-bill goods step should run to completion: picture, price and quantity, a two-level category, and a schedule choice. All of these should be covered as Robolectric journeys.

The bill-info journey opens the goods info screen and then submits the bill, checking for the "Bill submitted" toast and that the submit button disappears. It never exercises merchant removal. The merchants sit in a ListView inside the info activity. I plan to find the "Nami Shoes" row with the existing `row` helper and take its parent ListView. From there I fire the item long-click listener directly with `getPositionForView`, which is simpler than simulating a real long press in Robolectric. I then confirm through `tv_dialog_sure` in the dialog window and wait for the "Merchant removed" toast. After that the row should be gone while "Dongdaemun Knit" remains. This happens before submit, because removal only makes sense on an unsubmitted bill.

For invoices, the goods info screen's top-right `hh_ll_top_more` routes by `bill_state` from its intent. I build the activity with `bill_merchant_id` 3101 and `bill_state` "2", click the button, and expect `OrderBillInvoiceListActivity`. Its grid `gv_order_bill_invoice` should hold two items. Rather than build a second activity, I mutate the same intent to state "1" and click again. That should open `OrderBillInvoiceListUpdateActivity`, whose grid `gv_oaobilu` should report three: probably the two invoices plus an add cell. Whether the routing reads the intent at click time or caches it in onCreate still needs a look. If it caches, mutating the intent will not work and I would need a fresh activity instead.

In edit mode there are several checks. Saving with nothing changed should toast `oabsui_upload_invoice_hint`. Deleting the first cell via `img_wjh_isi_del` drops the count to two. Tapping position 1, probably the add cell by then, launches the picker. I answer it with `receiveResult` carrying a temp file path under the `flag_result` key, which brings the count back to three. Saving should then finish the activity.

The last check reopens the read-only list with the closed intent and expects two items. One was removed and one was added, so the count alone would also pass if nothing were saved. That is a weak pin on persistence. It still proves the screen reloads from the server after an edit without breaking.

The new-bill steps test currently ends at the goods step's empty-submit toast `adbsug_upload_imgs_hint`. I plan to continue the flow from there.
- Pick a photo through the grid `gv_adbsug`, reusing the `photo` file earlier in that test.
- Fill price 12000 and quantity 2, then expect `adbsug_type_hint`.
- Drive the category picker: `WjhGoodsClassifyActivity` lists "Women", which opens `MainClassSecondActivity`, where "Dresses" is a leaf and finishes.
- Relay the results by hand, from the second-level screen back through the first to the goods step, and assert the goods screen shows "Dresses".

The schedule popup appears 100 ms after the keyboard is hidden, so inside the wait I idle the main looper by 150 ms until `tv_order_bill_schedule_existing_goods` appears in a window. I then pick it and submit. The test expects the `tv_adbsug_upload_finish` view and a `RESULT_OK` result code.

New imports cover the two invoice activities. GridView, EditText and the classify activities are probably already imported or need adding. The mock server must serve merchant 3101's invoices, invoice update, merchant deletion and the class tree. Those fixtures live elsewhere and still need a check.